When a rewarded LevelPlay load fails, such as on a no-fill, the bridge adapter registered for that ad unit is never released. It stays in the registry, and whatever is waiting on it never gets an outcome. A failed rewarded load should drop that bridge and tell it the core load lost.

Today the rewarded adapter's failure path takes the pending load callback and, if it is present, reports the mapped LevelPlay error through onError. It then clears the request. Nothing touches AdapterRegistry.registry, so the BridgeAdapter keyed by this unit id stays registered and keeps waiting. I'll remove the entry by request.getUnitId() inside the same non-null branch, before the error is reported. If a bridge comes back, I'll call notifyCoreLoss(0.0, 33) on it.

Using remove instead of a get keeps the release to a single call and leaves no entry for this unit in the registry afterward. A missing bridge simply means nothing is waiting, so the null check covers it. The meaning of the 33 code is unclear to me, and it probably needs to match what the bridge side expects. The interstitial and banner failure paths probably need the same treatment, which I still need to check. The test should drive a rewarded no-fill until the "Failed: No Fill" log appears, then assert the registry is empty.